When a coroutine waiting on the channel check or schedule request is cancelled, the underlying HTTP call keeps running and wastes network and work. Also, failed schedule responses log an object description instead of the actual error body, so failures are hard to diagnose.

Both fetches wrap Retrofit calls in suspendCancellableCoroutine and enqueue a Callback, but neither links the coroutine's cancellation to the Call. When the caller's scope is cancelled, the request still runs to completion, and its callback then tries to resume a continuation that is already cancelled. The fix is to register invokeOnCancellation on each continuation so that it calls call.cancel(). For the channel check, the Call comes straight out of a chain from create().channelCheck(...) into enqueue, so I attach it with an also block that keeps the chain intact. In the schedule path the call is already a local value, so I register the handler just before enqueue. Retrofit probably then reports the cancelled call through onFailure, and resuming an already-cancelled continuation is likely ignored, but I still need to check how onFailure handles it.

In the error branch, errorBody()?.toString() logs the ResponseBody object and not its content. Calling string() reads the actual body text. It also consumes and closes the body, which is fine because nothing reads it afterwards. Tests should check that cancelling the coroutine cancels the Call, and that a non-2xx response logs the body text and still throws an exception carrying the status code.